The transfer screen's data binding still uses the old view names (a plain button, a container, a toolbar and a device text) and reads the device name from the view model. The surrounding screens, the layout and the view model are moving to clearer names, and the transfer screen's text is meant to show a transfer status rather than a device name. Until this binding follows that naming, the transfer screen is out of step with its layout and view model and will not build or bind. Its behaviour should stay the same: the click handling, the toolbar wiring and live text updates.

Right now the binding's constructor clears the tags on `button`, `container` and `deviceText` and ties the included toolbar in with `setContainedBinding(toolbar)`. That same `toolbar` field is used in five more places. `invalidateAll` refreshes it, `hasPendingBindings` reports its pending work, `setLifecycleOwner` forwards the owner to it, and `executeBindings` hands it the view model and ends with `executeBindingsOn(toolbar)`. Inside `executeBindings`, when the 0xd mask hits, the binding reads `viewModel.getDeviceName()`, registers that LiveData and writes its value into `deviceText`. The 0x8 full-rebind bit sets `mCallback7` on `button`. The 0xc mask passes the view model to the toolbar.

The need comes from renaming around this class. The abstract parent's view fields are probably being renamed to `actionButton`, `rootLayout`, `titleText` and `toolbarBinding`. `toolbarBinding` already matches what the select bindings call their included toolbar. The view model's text LiveData is probably becoming `getStatusText()`. This impl reads those names directly, so every reference has to follow or it stops compiling. The other binding impls in the project are getting the same treatment.

I'll rename every use to the new names and leave the logic alone. I could keep the old names as aliases or add forwarding getters, but that would leave two names for one view and work against the point of making the screens consistent. The dirty-flag layout stays exactly as it is: 0x1 data, 0x2 toolbar, 0x4 viewModel, 0x8 full rebind. The masks 0xd, 0xc and 0x8 keep their meaning. The order inside `executeBindings` is unchanged, so the toolbar is still bound last, after it has received the view model. A toolbar-only change (0x2) still does not push the model again.

On edge cases, a null view model must still lead to a null LiveData being passed to the registration, so the observer on the old LiveData is dropped. The text adapter then receives null and the title empties. The included toolbar must stay a contained binding under its new field name. If it doesn't, pending toolbar changes would not be flushed and the lifecycle owner would not reach the toolbar's LiveData. Beyond this file, the parent binding class, the layout ids, the view model getter and any fragment code that still touches the old field names probably all need matching updates. I still need to check each of those.

A test should check four things. Tapping the action button fires callback 1. Posting a new value to the status LiveData updates the title text once a lifecycle owner is set. The toolbar binding receives the same view model. `hasPendingBindings` returns true while only the toolbar has pending work. Clearing the view model to null should clear the text without crashing.